The limit-screen model stores a user's credit limits under geographic names. The usable limit is called latitude, the amount to repay is longitude, the total limit is altitude, and the monthly repay day is zoomLevel. Anyone reading the presenter, the binding or the fragment has to decode these names before the code makes sense, and misuse is easy. Please give the model's fields and accessors names that say what they hold. Keep the behaviour, the displayed text and the change notifications exactly as they are now.

Today GeoPositionModel is a BaseObservable with three doubles (latitude, longitude, altitude), an int zoomLevel and a boolean visible. Each setter assigns the value and then calls notifyPropertyChanged with a fixed id: 135, 107, 133 and 106. The field comment and the setter comments talk about coordinates and zoom. MinePresenter2 fills the model from the response's usablelimit, repaylimit, totallimit and repaydata. ActivityMineLimitBinding shows those values as usable, to-repay and total limits and as "每月…日还款". So the names describe something the class does not do.

I am renaming the four fields and their getters and setters to usableLimit, repayLimit, totalLimit and repayDay. I am also updating the comments to talk about limits and the repay day. The class name stays, because it is probably referenced in more places than these, and it can be handled separately. The notifyPropertyChanged ids must stay exactly as they are: 135, 107, 133, 106. They are generated data-binding field ids, and the binding's dirty-bit handling depends on them. Renumbering them would quietly break updates. The assign-before-notify order and the lack of any range check or clamping also stay as they are.

The callers have to change with the model. These are the four setter calls in MinePresenter2's onResult, the four getters in the binding's executeBindings (and its class comment), and MineFragment's DecimalFormat("0.00") use of the usable limit. I still need to check for any other caller, including layout XML expressions. A test should set each value and check that the matching getter returns it and that the expected id is notified. It should also check that the binding's text for each TextView comes out the same as before.